On the main screen, any key press while a non-home tab is showing sends the user back to the home tab and swallows the key, so the volume keys stop working there. Only the back key should do this. Separately, the update check's version comparison breaks, or gives the wrong answer, when the current and remote version strings have different numbers of dot-separated parts.

In MainActivity, onKeyDown returns true and resets position to FragmentPositionEnum.HOME whenever position isn't HOME, without looking at keyCode. So a volume-up press on the DianChe tab switches tabs and never reaches the system. I'll make the branch require KEYCODE_BACK as well. Other keys then fall through to whatever the method does after that branch, probably the superclass. The test in MainActivityTest should check that onKeyDown with KEYCODE_VOLUME_UP returns false and that the DianChe tab stays selected. Back should still return to home.

The version comparison loops over currentEditions.length and indexes remoteEditions with the same i. A longer current version throws ArrayIndexOutOfBounds. A longer remote version loses its extra parts, so a remote "1.2.1" against a current "1.2" is not treated as newer. I'll loop to the longer length and count a missing part as 0, so "1.2" and "1.2.0" compare equal. FindMoreActivity has the same loop and needs the same fix.